The alarm ring screen keeps sounding after it goes away. If the user presses home, or the system closes the screen, the alarm sound carries on with no screen left to stop it. The paths that do stop the sound never free the player. Dismissing the alarm also crashes when no alarm is left in the queue. The ring should stop and free its player whenever the screen ends, and dismissing it should never crash.

Today RingActivity stops mMediaPlayer in its two button handlers and in onKeyDown for back. It calls stop() and then sets the field to null, but never calls release(). So every ring leaks a native player. Nothing handles the screen being torn down any other way. When home is pressed, or the system destroys the activity, the player keeps going and nothing stops it. Separately, the first button handler and the back path both call QueueManager.getFirstAlarmHandler() and then setAlarmStatus(2) on the result directly. The back path goes through a local lAlarmHander. If the queue is empty, either one throws a NullPointerException.

I'll call release() after stop() everywhere the player is stopped. I'll also override onDestroy to do the same stop, release and null. The existing branches already null the field, so onDestroy only acts when nothing else stopped the sound, and it can't release twice. I'm choosing onDestroy over onPause or onStop on purpose. A ringing alarm should keep sounding through brief interruptions, and should end only when the screen is gone. Both setAlarmStatus(2) call sites get a null check on the handler.

ReceivePairActivity has the same shape, so it gets the same release() calls and onDestroy. A Robolectric test should start the screen and check that the ShadowMediaPlayer is STARTED. It should then press back, destroy the activity, and assert the state is END. A second test can check that the pair request screen ignores news when no request is pending.